Across the app's Robolectric tests, the running app activity is held in a variable called just `a`. The name turns up in test bodies, in private helpers such as `share` and `openSource`, in a field of the CV upload test, and in parameters of shared base-class helpers like `comeBack` and `runStartedActivity`. In long tests that also juggle Twitter sign-in controllers, forms and list views, a one-letter name is hard to read and easy to misread. Name it `activity` everywhere so the tests read plainly. Test behaviour must stay exactly the same.

The social sharing tests all begin by calling `startApp()` and storing the `ProfessionFragmentActivity` in a local named `a`. That `a` is then threaded through nearly every line: `share(a, "Twitter")`, `shadowOf(a).getNextStartedActivity()`, `content(a)`, `menu(a, 7)`, `comeBack(a)`, `runStartedActivity(a)`, `Utils.switchFragment(a, twitter)` and `AccountHelper.isTwitterLoggedIn(a)`. The private `share` helper takes its parameter under the same name too. Nothing is broken. The problem is readability. Next to locals like `twitter`, `signIn`, `screen` and `settings`, the bare `a` is the one name that says nothing about what it holds.

The fix is a pure rename to `activity`. I considered shorter names like `app` or `act`. `activity` matches the parameter type the base-class helpers take, which is `Activity`, and it reads naturally in `shadowOf(activity)`. The rename has to be consistent, so I am doing it across the test suite rather than in one file. In the apply tests, the locals in each test method change. In the CV upload test, `a` is a private field that `openSource` lazily initialises behind an `if (a == null)` guard, and `signIn`, `backToProfile` and `listed` also use it, so the field and every use of it change. In `AccountTestBase.runStartedActivity` and `AppTestBase.comeBack`, the parameter becomes `activity`. That changes no signatures callers depend on, because Java parameter names are not part of the call contract.

One thing to watch is shadowing and collisions. In the Twitter test, the fragment local is `twitter` and the sign-in controller is `signIn`, so `activity` clashes with nothing. In the CV upload test, the field becomes `activity` and none of its methods declare a local of that name. In `runStartedActivity` the started screen is `signIn`, distinct from the new parameter. Lambdas passed to `waitUntil` capture locals such as `twitter`, `signIn`, `list` and `form`, not the activity, so effectively-final rules are unaffected. I should still grep other test classes I am not editing right now for leftover `a` parameters on these helpers. Leftovers would still compile but would undo the consistency.

While touching the apply tests, I also rename `form2` to `formAgain`, to sit alongside the existing `again` list view. Like the other renames, it is a readability change only.

No production code changes, and no assertion, string or call order changes. The Hungarian texts such as "Kilépés", "Belépés" and "Az üzenetet elküldtük." stay exactly as they are. So do the menu indices passed to `menu`.

No new test is needed. The check is that the suite still compiles and every existing test behaves as before. That covers the Twitter sign-in and empty-tweet refusal, the single Twitter screen, the Facebook empty-post refusal, connecting and disconnecting the Facebook, Twitter and LinkedIn accounts in settings, and posting with the stored Twitter token.